The warning logged when the system refuses to notify a DND condition provider still goes through the old LogBuilder calls: logApi, withLogSite and logFormat. These should move to the GoogleLogger API, matching the other DND and wellbeing callbacks, so that logging is consistent and compiles against the shared logger type.

When notifying the provider throws a SecurityException, NotifyConditionErrorHandler logs it through DndManagerImpl.LOGGER. It uses logApi(), withCause, withLogSite and logFormat, with casts to LogBuilder throughout, and then clears manager.holder. The same migration is happening in ProviderConnectedAction and TaggedCallback, where DndManagerImpl.LOGGER is now treated as a GoogleLogger. The old chain here will no longer line up with that type, so this handler has to follow. I will use atWarning(), since that is what replaces logApi() elsewhere for this logger. The rest maps directly: withInjectedLogSite in place of withLogSite, log in place of logFormat, and casts to GoogleLogger.Api.

The log site arguments stay the same, as do the message text, the format arguments (component, condition) and the cause. That keeps log output stable. The holder clear after logging is untouched, and so is the handler's return behaviour. I also need the GoogleLogger import. A test should pin down two things: a SecurityException still produces one warning with the cause attached, and the holder is still cleared afterwards.